MyFacerFragment still refers to the image-loader library and toast helper through short, unclear names: `com.d.a.b.g_2`, `com.d.a.b.f.c` and `cn.common.lib.ui.toast.ToastUtils`. Nobody can tell what these calls do. The fragment's grid scroll behaviour should use the library's readable public API and the app's own toast utility, so the code is understandable and consistent with the rest of the app.

Right now MyFacerFragment gets the image loader singleton through `g_2.a()`. It passes that loader into `new com.d.a.b.f.c(..., false, true)` as the grid's scroll listener. Another fragment already uses the Universal Image Loader names for this same object: `ImageLoader` and `PauseOnScrollListener`. So these unclear names are probably those classes under a different surface. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`. The scroll listener becomes `PauseOnScrollListener(ImageLoader.getInstance(), false, true)`. I'll keep the same two flags, so behaviour should not change: images still load while scrolling and pause during flings. I'm using the fully qualified listener name to match the style used in CommunityFragment and FaceListFragment. I'm not adding an import.

The toast import moves to `cn.norratix.wearaday.utils.ToastUtils`. I still need to confirm that the method signatures the fragment calls exist there. CommunityFragment, FaceListFragment, FaceGridFragment and CommunityDetailActivity get the same treatment. A quick check should cover two things: the grid still refreshes, and it still pauses image loading on fling.